The Hilt base class for CloudProjectsFragment, like its siblings for HomeFragment and NativeProjectsFragment, is hard to read and maintain. It is built on helpers with unclear names, and its component accessor is a bare one-letter method. It also only half meets the holder interface it declares: it does not hand out its component manager the way that interface expects. The class should use the project's descriptive context-wrapper, component-manager and context-check helpers, and it should expose both the component and its manager. Attach, injection and inflation behaviour must stay exactly as it is.

Right now Hilt_CloudProjectsFragment keeps a componentContext typed as U7.h_2 and a volatile componentCache typed as U7.e. Its e() method lazily creates the U7.e under componentLock, using double-checked locking, and returns componentCache.e(). In onAttach(Activity) it checks that U7.e.c(componentContext) is the attaching activity, and if not it fails with the "onAttach called multiple times with different Context!" message. Next, ensureContext() builds the wrapper once and sets hasWrappedContext from P9.d.k. Last, both onAttach overloads cast the component to CloudProjectsFragment_GeneratedInjector behind the injected flag. It is unclear what U7.h_2, U7.e, P9.d.k and e() mean. A reader has to go find their definitions to learn that they are a context wrapper, a component manager, a context check and a component accessor.

The class implements GeneratedComponentManagerHolder. That interface asks for generatedComponent() and componentManager(). The one-letter e() probably stands in for the first, and the manager accessor is missing. So I am renaming the override to generatedComponent() and adding componentManager(), which returns the componentCache itself. The types become component.ComponentContextWrapper and component.ComponentManager. The reattach check becomes ComponentManager.findActivity(wrappedActivity) == activity, and the flag comes from app.cyvevia.convert.ColorResolver.allowsDetachedContext. That last name is unclear for a context check. I still need to confirm that each of these helpers exists with the signature I expect, and that findActivity behaves the same as U7.e.c.

I could have generatedComponent() delegate to componentManager().generatedComponent() and keep the locking in one place. I am choosing instead to give each method the same guarded lazy creation on componentLock. That keeps both methods self-contained and matches how the sibling classes are written. What matters is that both methods create the cache through the same volatile field and the same lock. Whichever is called first, only one ComponentManager exists per fragment, and the other method sees that same instance.

The behaviour that has to survive is narrow. The injected flag still limits injection to one pass when both onAttach overloads fire. The wrapper and hasWrappedContext are still computed once and never refreshed. onGetLayoutInflater still clones the inflater into a new wrapper around the fragment. The comment after the injector cast mentions e(), so it must now say generatedComponent(), or it will describe a method that no longer exists. The casts stay as they are, along with the injector.getClass() call. They force the component to be built and type-checked even though nothing is injected here.

Hilt_HomeFragment and Hilt_NativeProjectsFragment get the same treatment, so all three stay consistent. HomeFragment is slightly different because it actually calls inject(). Callers elsewhere in the project that use e() on these fragments, or the old U7 and P9 names, probably also need updating. That still needs a look, because the compiler will only catch callers that go through these types.

A test should pin down a few things. componentManager() must return the same instance on repeated calls. generatedComponent() must return the component from that same manager, whichever of the two is called first. Attaching twice to the same activity must run the injection step only once. A second attach from a different activity must throw with the unchanged message. The context returned by getContext() and the inflater's context should both be the wrapper type.